The view models still call the static Transformations.switchMap helper and wrap the mapping in explicit Function objects, a style that newer lifecycle library versions deprecate. SettingsViewModel should use the lifecycle Kotlin extension style instead, so it builds cleanly on the updated library while behaviour stays exactly the same.

SettingsViewModel builds userResult and otpStatus in init by passing editedUser and oneTimePasswordInput to Transformations.switchMap. Each call wraps an explicit Function lambda that calls updateUser or loginWithOtp. The semantics are what the comments describe: each new value starts a fresh call and drops the previous one, and nothing runs until the result is observed. On the newer lifecycle artifacts the static helper is the deprecated path and the Kotlin extension switchMap is preferred. I swap the Transformations import for androidx.lifecycle.switchMap and call editedUser.switchMap { updateUser(it) } and oneTimePasswordInput.switchMap { this.loginWithOtp(it) }. The lazy, latest-value-wins behaviour does not change, so the comments still hold.

The Function import probably becomes unused and needs checking. I keep the declared types of userResult and otpStatus. The otpStatus lambda has to infer LiveData<Resource<*>> from loginWithOtp's return type. If the compiler complains, I add explicit type arguments, as LoginViewModel and OTPViewModel do. Those two move to the extension in the same sweep. A test should observe both results, push two values in a row, and check that only the latest repository call's result arrives and that nothing runs before observation.